The B2C store price list reuses an article model whose accessors are named for title, date, content and source, while they actually hold store fields such as site name, price and the url_m flag. Reading or changing the store screens is error-prone. The model and its uses should name the store offer data directly, and the screens should behave exactly as before.

Today the store adapter fills the name view from getDate and the price view from getContent, and picks the url_m or url_w drawable depending on whether getSource equals "1". That only works because PriceComparison stores site_name through setDate, price through setContent and url_m through setSource. The same mismatch appears in PlugInB2CActivity, where url sits behind getPublisher and dp_id and site_id sit behind getTitle and getCover. I could add comments that map each old name to its JSON key, but the class's own header already describes articles. Renaming the fields after the JSON keys (dpId, more, url, siteName, siteId, price, urlM, iconUrl) fixes the cause instead.

The parser, the adapter and the activity have to switch together. Any other callers of the old getters still need a look. Behaviour should stay the same, including the equals("1") check and what happens when urlM is null. A test should parse a sample store entry and check that the adapter shows site_name and price. It should also check that url_m "1" selects the url_m drawable and that any other value selects url_w.